The "lib" merging code in PatchConfig is hard to follow. In the merge loop and in the splitList, joinList and union helpers, variables are called list1, list2 and str, and list1 also turns up as the name of an unrelated local. A reader cannot tell which list is kept as the base and which only adds entries. Please make the names say what each value is, so the merge order is plain, without changing behaviour.

When the key is "lib", the merge loop splits the existing property value and the incoming entry value into lists and unions them. It then joins the result back with commas and stores it. The javadoc on union says it keeps list1 as it is and appends only the list2 items it lacks. So the ordering matters: the current property value is the base, and the incoming value only adds what is missing. The names list1 and list2 hide that. splitList reuses list1 for its own result and str for its input, and joinList reuses str for the string it builds, so the same names mean different things a few lines apart.

I will rename things only. In the merge loop the two lists become ours and theirs and the joined string becomes merged. splitList takes value and builds items. joinList builds joined. union takes base and extra, and I will update its javadoc to use those names. Renaming is better than also reshaping the logic, because nothing here is reported broken: splitList still trims each item and returns an empty list for null or blank input, and joinList still prefixes each item with a comma and strips the first one. Any later cleanup can be reviewed on its own.

All of these are private static helpers, so no caller outside this class should need to change, though a quick search is still worth it. Existing tests should pass as they are. One worth having pins the base-first order and de-duplication: merging "a, b" with "b,c" gives "a,b,c".